Several driver activity screens import the xrouter route annotation under an alias, `Route`, even though the library names it `Router`. Readers and search tools looking for `Router` usages miss these screens. The screens should use the annotation by its real name, with routing unchanged.

Today DriverOrderDetailActivity imports com.bradetro.xrouter.annotation.Router with an alias to Route and annotates the class with @Route and the path string. IBiddingActivity and GoodsSourceDetailActivity do the same. The alias only renames the symbol in each file. Dropping it and writing @Router keeps the same annotation class and the same path string, so registration should stay identical. I drop the alias instead of adding a shared typealias because the alias adds nothing, and a grep for "@Router" should find every routed screen.

The edge case is a file that uses Route for some other purpose, or one that imports a different Route. A clash there would break the build, so I check each file for other references to Route. Other activities still using the alias probably need the same treatment, and I search for the remaining "Router as Route" imports. A test should confirm that navigating to each path, such as the ibidding and sourcedetail routes, still opens the right activity.